On the community hots list, if a request fails through a network error or an error response from the server, the pull-to-refresh or load-more indicator never stops. It should stop on failure just as it does on success, so the user isn't left watching a spinner and can try again.

Right now the observer in `CommunityHotsActivityPresenter` only overrides `onSuccess`. It hands the data to `mView` and then increments `pageInt`. Both failure paths fall through to `BaseObserver`, and nothing tells the activity the request is over, so its refresh or load-more state is never closed. Since `pageInt` only moves on success, a failed page should be retried as is, and that part stays correct.

I'll override both `onError(Throwable)` and `onFailed(Response<CommunityHots>)`, because a thrown error and a non-success response are separate paths. Each one calls `super` first, so the base handling still runs; that is probably the user-facing message. Then each calls `mView.onCommunityHotsSuccess()` with no data. Several other presenters have a dedicated `...Failed` callback. This view seems to end loading through the no-argument form of its success callback, and the orchard-monitoring and U-list presenters follow the same pattern. I should confirm that this form only finishes the refresh or load-more and does not clear or append list data. A test should check that both failure paths end the loading state, that `pageInt` stays unchanged, and that the next load-more asks for the same page.